This screen drives its pull-to-refresh layout through one-letter calls such as b(true), a(true), d(0) and n(), so nobody can tell which call enables refresh, which enables load-more and which ends an animation. The same unreadable calls appear in other list screens. I want these calls written with descriptive refresh and load-more names while every screen behaves exactly as it does now.

In setup, the fragment enables both refresh and load-more and then registers itself as the OnRefreshListener and the OnLoadmoreListener. When data arrives, it ends the refresh with a zero delay if isLoadedAll is set, and it always ends the load-more. It then enables or disables load-more from hasMore, but only when code is 1 and the detail list is not empty. The logic is fine. The trouble is that a(true) and a(hasMore) share a name with the listener setters on the same layout in other screens, and the letters do not map the same way everywhere. In one screen l(false) ends a refresh, and in another m(false) ends a load-more. So I have to match each call by its arguments and by what the screen expects, not by its letter, and change only the names.

These are the target names: setEnableRefresh, setEnableLoadmore, finishRefresh with a delay, and finishLoadmore. The other screens that share the layout probably need the same treatment, plus a full build to catch any overload I mapped wrong. A test should check that after a last page with hasMore false, load-more ends up disabled. It should also check that a result with code other than 1 still ends load-more and leaves the shown rows in place.